The contact-staff picker behaves wrongly when it is opened more than once. Every newInstance call hands back the same fragment and overwrites its arguments, so an earlier caller's tenant, source and type are lost. The picker can also crash when a member in the loaded list has no member id. When a request fails, the progress dialog stays on screen. The broadcast receiver can end up registered more than once after the view is recreated. Each caller should get its own independent picker, and these failure cases should be handled cleanly.

Right now the three newInstance overloads all check a static sharedInstance and create a fragment only when it is null. Every later call reuses that one object and replaces its arguments. So if two screens ask for a picker, the first screen's tenantId, from and type are overwritten by the second. If the reused fragment is already attached, setting arguments on it probably fails outright. The comment on the sharedInstance field even says this: every call returns the same fragment.

The fix is for each overload to always construct a fresh ContactStaffFragment. I still keep the sharedInstance field, because other code may read it. From now on it simply holds the fragment made by the most recent call, and I rewrite the comments to say so. The other option the code suggests is to keep the singleton and clear its state on each call. That would not help, because one fragment object still cannot stand in for two live pickers. Once instances can be many, a finished fragment should not stay pinned by the static field. In onDestroy I clear sharedInstance, but only when it still points at this. That way a newer instance made in the meantime is not dropped.

The receiver is registered in initView, which runs whenever the view is built. It is only unregistered in onDestroy. If the fragment's view is destroyed and rebuilt while the fragment lives on, for example on a back stack, the same receiver is registered again. It may then handle each search or section broadcast twice. I add onDestroyView to unregister it, so each registration has a matching removal, and I update the comment in initView to point there. I leave the onDestroy unregister in place as a fallback. As far as I know, unregistering a receiver that LocalBroadcastManager no longer holds is a no-op, but I should confirm that so the double call cannot throw.

In the data handling, both loops that compare zzDatatemp entries against unableChecked and unClickChecked call getMemberId().equals(...) directly. A person without a member id throws a NullPointerException and breaks the whole list. I add a null guard in front of each comparison, so such an entry simply never matches. It is then kept in the list rather than removed or marked unclickable. In onErrorResponse, the progress dialog that the request presumably shows is never dismissed. I call DialogUtil.dismissProgress() first, before the network-state toasts, so the spinner clears on every error path, including the ones that show nothing.

I am not changing the static lists checkedIds, sprandsqr and ycsPersons. They stay shared across calls, and the updated comments still say that. The overloads that do not set them still inherit what an earlier call left. That should get its own look later. I also need to check that callers do not compare the returned fragment with an earlier one or assume identity, since every call now returns a different object.

Tests should pin down several things. Two newInstance calls with different tenants return distinct fragments, and each keeps its own arguments. After onDestroy, sharedInstance is null only when the destroyed fragment was the latest one. A view destroy and recreate cycle leaves exactly one active receiver registration, so one broadcast triggers one handling. Loading a list with a null member id, with unClick or unable ids present, does not crash. An error response dismisses the progress dialog whether or not the network is connected.